In the browser's media-detect download sheet, the "add into album" row opens an album picker, but the picker builds its views before it knows what it was opened with. The selected album, the locked state and the suggested name for a new album are not in effect when the default, list and create views are set up. Users should be able to create an album from the picker, see it listed when they open the picker again, pick it, and have the downloads saved into it. This flow also needs test coverage so it does not break again unnoticed.

In `SelectAlbumDialogFragment`, `onCreateView` inflates `fragment_dialog_add_into_album` and at once calls `setupDefaultAlbumView`, `setupAlbumListView` and `setupCreateAlbumView`. `mLocked`, `mSelectedAlbumId` and `mDefaultAlbumNameToCreate` are read from the arguments bundle only later, in the method that follows, probably `onViewCreated`. Those three setup methods most likely depend on these fields: which album shows as selected, whether choices are locked, and what name the create view suggests. So when they run, the fields still hold their defaults, and the dialog ignores what its caller asked for.

The fix is to keep `onCreateView` down to inflating the layout and to run the three setup calls right after the bundle is read, where `view` is already in scope. I could instead read the arguments in `onCreateView`. But the setup would still run before the rest of the view-created work, and the reading would be split across two places. Running the setup after the read makes the order explicit, and I will add a short comment saying the views are set up from the values just read. Nothing else in the dialog should need to change, though the setup methods still need a look to confirm they do not rely on running inside `onCreateView`.

For the test, I am extending the mixed video-and-image case in `BrowserMediaDetectTest`. When there is no album yet, the user taps `rl_add_into_album`, types "Trips" into `et_album_name` and taps `tv_create`. The sheet's `tv_album_name` should then read "Trips" and the dialog should close. On the second open, `rv_album` should hold exactly one row. Tapping that row picks the album and closes the dialog. After `btn_download`, both tasks should get the album id that `AlbumController.getAlbumByName("Trips", false)` returns. I will save screenshots of the create view and the album row along the way.

To find the dialog, I need a small helper that looks it up by the tag "SelectAlbumDialogFragment" in the sheet's child fragment manager. It returns the dialog's view only while the fragment is added, so `null` means the dialog is closed. Dismissal is asynchronous, so every step waits with `waitFor` instead of asserting right away. The album ids are checked the same way, because the tasks may be updated after they first appear.